The ticket consume dialog still reaches shared app state (the current activity and the typeface) through the old application class name. The project is moving its global accessors under the short holder name G, and every screen and dialog has to follow. Otherwise this dialog no longer compiles alongside the others and the codebase keeps two naming schemes.

TicketConsumeDialog reads KharidonApplication.typeface when it applies fonts to its decor view. In submitConsume it uses KharidonApplication.currentActivity twice, once to build the ProgressDialog and once to start the ServerRequest to the useTicket endpoint. The other dialogs and activities, such as TicketStatusDialog, ChangeNameDialog, ChangePhoneDialog and ActivityFollowers, are switching the same members (currentActivity, typeface, preferences, showToast) over to G. This dialog has to match, or it mixes both names and probably stops building once the old class name is gone.

I make it a straight rename: swap the import and qualify the same static members through G. Behaviour stays the same. The request parameters, the endpoint string and the click listeners are untouched. I am not adding a local alias or wrapper, because the other files refer to G directly and consistency matters more here. I still need to check that G really exposes typeface and currentActivity with the same types. No new test is needed beyond a build and a quick manual consume flow: the progress dialog shows and the request goes out against the current activity.